Code that needs the signed-in user reaches it in several different ways. Some call sites use a generic UserManager<User> and its user property. Others call currentUser(), getUser(), getSession() or getUser2(cache = null), on managers imported from several packages. The Gemius ad request URL factory also takes its timestamp from an ExoPlayer assertions helper. We want every consumer, Gemius ad targeting included, to read the current account through the single UserManager2 source. That keeps consent-gated user data consistent and removes the stray dependencies.

Today GemiusAdRequestUrlFactory takes a UserManager<User>. When consent is true it reads userManager.user, and otherwise it uses null. From that user it gets the id, the age via getAge(Calendar.getInstance()) and the gender, which falls back to Gender.UNKNOWN. The URL embeds Assertions.currentTimeMillis() from ExoPlayer in its path. The AdRequestUrlFactory interface now lives under app.ads.vast, so the import has to follow it. A timestamp has nothing to do with assertions, so the player dependency here makes little sense.

I am moving the constructor parameter to UserManager2 and reading the user with getAccount(). I keep the consent gate exactly as it is: without consent the user stays null, the uid and age are left out, and the gender falls back. Elsewhere other code reaches the user through different methods or aliases. I could alias UserManager2 as UserManager, as some other sites do, but here the type is explicit, so I name UserManager2 directly. For the clock I use TimeProvider.currentTimeMillis(). Going through a provider rather than calling System directly probably keeps the time controllable in tests.

The related factories (HuReplayProgramDataFactory, HuLiveProgramDataFactory) and their DI bindings need the same type change. Wherever a GemiusAdRequestUrlFactory is built, it must now receive a UserManager2. Tests should check two things. With consent false, no account data appears in the URL, even when an account exists. The rating "6" still becomes "tcr_6" while other rating codes pass through unchanged.